The controller that creates and updates document template pages still casts the result of documentTemplatePageService.save back to DocumentTemplatePage, even though the value already has that type. The redundant cast clutters the code. It should go, with create and update behaving exactly as before.

The create handler sets the created and modified timestamps and the update handler sets the modified timestamp, then both call documentTemplatePageService.save and cast the result to DocumentTemplatePage before putting it into responseStatus. The same cleanup is being done elsewhere in the project: the DataStore cast in CentralDataSourceDao and the JsonOperation casts in the HBase and Kafka requesters. That suggests the save signature is probably generic and already returns the entity type. If it is, the cast does nothing. I only drop the cast. Assigning the result straight to a DocumentTemplatePage variable keeps everything else the same, including the null check and setData.

I still need to confirm that the service's save really declares DocumentTemplatePage, or a type parameter bound to it, as its return type. If it returns Object or a raw type, removing the cast will not compile. The compiler catches that, so no new test is needed. The existing controller tests for create and update should still pass and return the saved entity in the response data.